Checkout requests build their own HTTP client, so they get a separate connection pool from the app server and two-factor requests. Checkout calls should reuse the single client those requests already share, so that connections are pooled across all of them instead of kept in two parallel pools.

DataServicesCheckout has a static HTTP_CLIENT made from DataServices.newHttpClient() and hands it to both the redemption info request and its generic request class. DataServices, for its part, lazily builds one client in a private synchronized appServerHttpClient() and shares it among the app server, legal text and two-factor calls. So there are two pools. I could keep the checkout field and point it at the shared client, but the accessor is private, and a static initializer would pin the client at class load. Instead I make the accessor public, rename it sharedHttpClient() (with its field) since it is no longer only for the app server, update its doc comment to list checkout, and call it at each use site. That also removes the HttpClient import and the static field from the checkout class.

The accessor stays synchronized, so concurrent first calls still produce a single client. A test should check that checkout requests and two-factor requests end up with the same HttpClient instance.